The test page host treats any activity started for result without an explicit component as the system permission dialog. Some plugins under test launch implicit intents, such as a camera or file picker action. Those get misread as permission requests, and the test then fails on a missing names extra or gets back a bogus result. The host should answer only genuine permission-request intents as the permission dialog, and should leave other implicit launches alone rather than mishandle them. That keeps plugin tests that fire implicit intents reliable.

Right now `host` takes the next started-for-result activity from the shadow. If its intent has no component, it assumes this is the permission dialog. It reads the `PERMISSION_NAMES` string array, builds grants that skip anything in `refused`, and feeds the result back with `receiveResult`. Anything with a component is built through `Robolectric.buildActivity` using the class name. The bad assumption is "no component means permission dialog". An implicit intent for some other action would get `getStringArrayExtra` returning null, and then `asked.length` would throw.

The fix is to recognize the dialog by what it is, the action string "android.content.pm.action.REQUEST_PERMISSIONS", held as a constant next to the existing names and results extra constants. I group the three constants together above the mutable state. I compare with `PERMISSION_DIALOG.equals(...)` so a null action is fine. The second branch also needs its own check that the component is non-null. Otherwise an implicit non-permission intent would fall through to `getComponent().getClassName()` and throw a null pointer. With both guards, an implicit intent that is not a permission request is simply not hosted in this path. That seems like the right neutral behavior, since there is no activity class to build. I also move the `BooleanSupplier` import into sorted order while I'm here.

A test should check three things. A real permission request still gets granted, minus the refused ones. An implicit intent with some other action and no component neither crashes nor gets a permission result. An explicit component intent is still launched as before.